The health sub-page's content renderer is wired to the wrong pieces. The card meant to show the watch's vitals (status, sleep, resting heart rate, HRV, steps) builds its content from an unrelated network-client class. The row that should open the system health settings remembers an unrelated "companion" action. Some imports and local variable types also no longer match what the shared helpers return. As a result the page does not build cleanly and cannot show the right card or open the right screen. It should render the vitals card and launch health settings as intended. Its layout and remembered state must stay as they are.

Right now `HealthSubPageContent` hands `UiComponents.PaddedCard` a composable lambda built around `new HttpClient(isConnected, showWarning, infoState, 0)`. That is plainly not card content. `VitalsCardContent` is the class that renders the status row and the sleep, heart-rate, HRV and step rows from the `HealthSummary` state, so the lambda should wrap that, with the same flags. `VitalsCardContent` reads `state.getValue()`, so it probably expects the mutable-state type. I'll pass `infoState` cast to `s0.MutableState` rather than change how the state is remembered. The comment above the call says lambda keys must stay distinct and unchanged, or the composer drops remembered state. So `95021721` stays exactly as it is, and only the content object changes.

The remembered click action has the same problem. `CompanionAction(context, 0)` is what gets stored and later cast to `ActionCallback`. The intent is to open health settings, so I'll remember a `HealthSettingsLauncher(context, 0)` instead. The Health Connect card does the same thing with the three-argument form and variant `1`. The trailing integer probably selects the behaviour, so this page keeps `0`, and I should check that the two-argument constructor exists for this variant. The surrounding `changedInstance(context)` / `rememberedValue` guard stays. The launcher is still rebuilt only when the context changes or nothing has been remembered yet.

The rest is keeping types consistent across the files that change together. `ActionHandler` now comes from `app.activity`, not `app.result`, in both this file and the Health Connect card. The locals holding `TextStyles.body` and the padded modifier are declared as `TextStyle` and `Modifier`, but the helpers now yield `m1.H_2` and `E0.q_2`. Those names are unclear, but the sibling card uses the same ones, so I'll match them rather than add conversions. The `TextKt.Text` call and its flag arguments stay untouched.

A test should render the sub-page connected and disconnected. It should check that the vitals card shows the status text and, when connected, the metric rows with dashes for missing values. It should also check that tapping the settings row launches the health settings action. A recomposition check would confirm the card's remembered state survives, since the lambda key is unchanged.